Replies from the server sometimes get mixed up between calls. When two screens request data at the same time, one can receive the other's reply. When a reply is not valid JSON, the caller gets the previous call's result instead of nothing. Each request should return only its own reply, or null when the reply can't be parsed.

Today JSONParser holds the input stream, the raw reply string and the parsed JSONObject in static fields: is, json and jObj. Every instance shares them, so two makeHttpRequest calls running at once overwrite each other's stream and text. There is a second problem too. When `new JSONObject(json)` throws, the catch is empty and the method returns whatever jObj already held, which can be an earlier call's reply. The existing comment even says the old jObj is returned as it stands. testHttpRequest also uses the shared static stream.

I could synchronize the methods. That would serialize every request, and it would still leave a stale jObj after a parse failure. Moving the three values into locals of makeHttpRequest fixes both problems. jObj starts at null, so a reply that doesn't parse, or no reply at all, yields null. testHttpRequest gets its own local stream. Callers that treat a null result as a valid earlier reply probably still need a look. The class comment should stop describing shared state. A test should fetch a real JSON reply and check its content. It should then request something that isn't JSON, such as an image, and assert null rather than the previous result.